When the VPN reconnects or switches servers while a session is already running, starting tun2socks again leaves the old process alive. Its watcher thread may also restart the core again. A new start should cleanly replace the previous tun2socks, with exactly one instance running afterward.

Right now startCore builds a new tun2socks process and assigns it to the process field. The old one, if any, is never destroyed. The watcher thread calls process.waitFor() on whatever the field holds when it runs, and it restarts the core whenever running is true. So a reconnect or server switch can leave two tun2socks instances running. Because the watcher reads the shared field instead of the process it was created for, an old watcher can end up waiting on the wrong instance and restart the core again.

I capture the previous process (guarded by ::process.isInitialized for the first start) and start the new one. I point the field at the new one before destroying the old, so the old watcher sees that it was replaced. Each watcher waits on its own local process and restarts only if running is true and the field is still that same process. A test should show that a second start leaves one live process and triggers no extra restart.